The leaderboard adapter loads profile pictures through an image-loading class and methods with unclear one-letter names (`t.a`, `.a`, `.b`). This makes the loading code hard to read and maintain. It should use the Picasso library's normal, readable API, and avatars must look and behave exactly as they do now.

Today, when an entry's image string is empty, `LeaderboardAdapter` sets `R.drawable.profile` on `holder.profileImage` directly. Otherwise it calls `t.a(activity.getApplicationContext())` and chains `.a(url)`, `.b(R.drawable.profile)`, `.a(R.drawable.profile)` and `.a(holder.profileImage)`. From the chain's shape, the calls map to Picasso's `with`, `load`, `placeholder`, `error` and `into`. So I am only renaming. The `equals("")` branch, the use of the application context and the profile drawable for both placeholder and error all stay as they are. I am not switching to another loader or adding caching changes, because that would alter behaviour beyond readability.

The same pattern occurs in the language, notification and user-list adapters. I should convert them all together, keeping each one's own drawables, such as `flag_placeholder` and the `ic_launcher` placeholder. The import of `com.f.a.t` also has to go, and the build's dependency on Picasso probably needs a check. A null image would still throw on `equals`, as it does now. A test should confirm two things: a non-empty URL loads into `profileImage` with `profile` as both placeholder and error, and an empty string sets the resource without starting a load.